In the uni-app module that bridges to the Android dialogs, one field is declared with exactly the same name as its type, ADNormalDialog. Reading a call like ADNormalDialog.show() or a null check on it, you cannot tell at a glance whether it means the instance or the class. We want the field to follow normal Java naming so the dialog code reads clearly, with behaviour unchanged.

The module keeps three dialog references, closedAdvertDialog, the normal ad dialog, and setContentDialog. All three are null until initCloseDialog creates them together, once. Only the normal ad dialog's field breaks lowerCamelCase, because it shares the name of its class. Inside showADNormalDialog that makes the null check, the show() call and the setOnDismissListener call all look like static access on the type. The constructor call in initCloseDialog, new ADNormalDialog(...) assigned to a field also named ADNormalDialog, reads oddly too. Java resolves these to the field, so nothing is broken, but it is easy to misread and easy to get wrong in later edits.

I'm renaming the field to adNormalDialog and updating every use of it: the declaration, the check and both calls in showADNormalDialog, and the assignment in initCloseDialog. The class name stays, so the constructor expression and the other files that use the type are untouched. This fits the small readability renames going on next to it, such as isFlag becoming isPlayComplete in ADActivity. The field is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No behaviour should change. The useful check is that it compiles and that showADNormalDialog still shows the dialog and, on dismiss, still sends "myEvent" and "onTel" once the dialogs exist.